The checkout cart crashes when it shows the shipping and total rows on devices set to a language that writes decimals with a comma, such as German. Euro customers are the main users, so many of them cannot get through checkout. Both amounts should show correctly, rounded to two decimals, in any device language. Also, removing an item from the cart should update the gift list on the card-gift cash-out screen.

For the shipping row and the total row, the adapter rounds `CashoutGiftActivity.matchedAmount` (and `totalPrice + matchedAmount`) by formatting with "%.2f" and passing the string to `Float.valueOf`. `String.format` without a locale uses the device default, so under a comma locale it produces something like "4,50". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException` and the row never renders. The smallest fix is to pin the format call to `Locale.US`. The round trip then always yields a dot string, and the rounding stays exactly as it is today. I could replace the round trip with `BigDecimal` or a multiply-and-round, but that changes more than the crash needs. The localized display is still produced by `AppUtils.formatCurrency(context, ...)`, so what users see is not tied to the `Locale.US` used for parsing.

In the item click handler, the adapter calls `CashoutCardGiftActivity.instance.refresh()` after its own `notifyDataSetChanged()`. I'll notify `CashoutCardGiftActivity.giftAdapter` directly instead, so only the gift list redraws. I still need to check that `giftAdapter` is static and always set when this handler can run, because a null there would just move the crash.

A test should run the adapter under `Locale.GERMANY` and check that the shipping and total rows render with two-decimal values, and that the total equals the sum. It should also check that removing an item updates the gift list.